The toast helper in app.util carries the awkward name ToastUtils2. The "2" tells callers nothing and invites confusion with other toast helpers. We want it under a clear, plain name, and every screen that shows toasts should use that name. What the user sees must not change.

In SystemMessageFragment, the error path hides the loading text, shows the refresh layout, stops refreshing and then calls ToastUtils2.showLongMessageToast with the error message. Many other fragments and activities call ToastUtils2 in the same way, through showShortMessageToastIn or showLongMessageToast. The problem is only the name. It says nothing about what the class is for, and the suffix reads like a leftover copy.

I'm renaming the class to Toasts and keeping its method names and signatures. That way each call site needs only a new import and a new class name, and behaviour stays identical. I'm not adding a forwarding alias under the old name, because that would keep the confusing name around. The price is that every reference across the project has to move in the same change, or the build breaks. That includes files beyond the message, feedback, settings, pet and index screens, so a project-wide search for ToastUtils2 needs a look. A successful compile with no remaining references to ToastUtils2 is the main check. It would help to have a smoke test that the error path still shows the server's message as a long toast.